The app's test suite misses real client behaviour: nothing checks that an opened web page receives the user's data, or that a to-do push refreshes a visible backlog. Meanwhile the card-message tests include one that only checks a server-side rule. The suite should test what the app does.

The card-message test for the E6 rule has Li publish a receipt task to Zhang. It then posts to /work/taskFeedBack as a user who is not an executor, expects code 500, and checks that Zhang's expansion still shows status "0". Every step runs through serverPost, so no screen, adapter or request built by the app is involved. The test only pins down how the test server rejects a non-executor. That probably belongs with the server's own checks, not in an app test, so I am dropping it from this class. The test just above it, where the real executor acknowledges and the status becomes "1", stays as the card-side coverage.

The effort goes into client behaviour instead. A pageData helper in AppTest opens the EnterpriseAppActivity intent and fires onPageFinished. It then parses the appSetUserData call the screen makes. With it, WorkTabTest can assert the page gets teamId "t1". BacklogTest can assert the exact configured workflow URL and the userId. PushTest gets a case where a submitted approval's push reloads the 待办 list.